The Robolectric tests only check that a message appears in the main screen's alert line. They never check that the alert's 3-second timer clears it later, or that the clearing happens on the main thread. A broken timer, or a timer that touches the view from a background thread, would go unnoticed. The tests should pin down both.

Today the MainActivity tests read R.id.txt_alerta straight after an action and compare its text, for example "Você ainda não fez o login!" and "2 revistas recuperadas!". Nothing covers what happens after that. The alert is meant to clear itself after about three seconds, so that behaviour and the thread it runs on are untested. I will put one shared check in TestSupport beside alertTitleAndText, so each test states the whole lifecycle in a single call.

The check first asserts the text. It then sleeps a little past three seconds of real time and asserts the text is still there, because the main looper has not run and the clear must not come from a timer thread. Only after idling the main Looper through shadowOf does it expect an empty string. If the clear ran off the main thread, the second assertion would fail. If the clear were never posted, the last one would fail. I need to import assertEquals. The catch is that each use adds about 3.2 seconds of real sleep to the test run.